The start screen's agreement-dialog code is hard to read. The field holding the user-agreement dialog is misspelled, and the check for whether the agreement was already accepted wraps the stored "first_enter" preference in a cast that adds nothing. The same kind of noise appears in nearby screens: redundant casts, a bare SDK number, and a bare file-mode number. I want this code tidied so it reads clearly, with no change in behaviour. The agreement dialog must still appear only when nothing has been stored, and it must still be dismissed cleanly.

In `StartActivity`, `initData` reads "first_enter" through `SharedPrefrencesUtils.getShardPreferenceValue` and casts the result to `String` before `TextUtils.isEmpty` checks it. If the value is empty, `firstShow` runs. Otherwise `d.getDatas()` runs. The dialog is held in a field named `agreementDiaolg`. `firstShow` dismisses any earlier instance before building a new one, and `onDestroy` dismisses it before `super.onDestroy()`. Nothing here is broken. The misspelled field name and the needless cast just make the code harder to read and search.

I'll rename the field to `agreementDialog` and drop the cast. I am deliberately leaving the class `AgreementDiaolg` and its nested `onClickAgree` interface alone, even though they carry the same misspelling. Renaming a type would reach into its own file and every caller, which is a bigger and riskier change than a cosmetic pass on one screen. The field is private, so its rename stays inside this class. I need to update every use: the null check, dismiss and reset in `firstShow`, the construction, `show()`, `setOnKeyListener`, and the cleanup in `onDestroy`. Removing the cast only compiles if `getShardPreferenceValue` returns a `String`, or a type the caller can infer from the default. I still need to confirm that against the utility before relying on it. The same cast disappears in `WelcomeActivity`. In the same spirit, that screen drops its `ViewPager` cast on `findViewById`, and `HtmlActivity` uses `Build.VERSION_CODES.LOLLIPOP` and `Context.MODE_PRIVATE` in place of literals. `HtmlActivity` needs a `Context` import for that.

Behaviour should not change. Any stored "first_enter" value, such as the version name saved on agreement, still skips the dialog, and an empty one still shows it. A test should pin down both branches of `initData`. It should also check that calling `firstShow` twice leaves only one dialog showing, and that `onDestroy` dismisses the dialog and clears the field.